Some small syntax noise in JsHelper hurts readability and trips linters. There is a redundant pair of parentheses around the ActivityManager cast in isBackground, and stray semicolons sit after the closing braces of isBackground and sound_alert. Tidy these up without changing behaviour.

In isBackground, the result of host.getSystemService(Context.ACTIVITY_SERVICE) is cast to ActivityManager inside an extra set of parentheses that does nothing. The closing braces of isBackground and sound_alert are also each followed by a semicolon. Java accepts these as empty member declarations, so the class compiles, but they look like leftovers from JavaScript-style code and some static checkers flag them. I only need to drop the outer parentheses and the two trailing semicolons. Nothing else moves.

I am deliberately not touching the logic, even though it is tempting. I am leaving alone the loop over getRunningAppProcesses, which could return null, and the ringtone handling in sound_alert, which could also return null. Those would be behaviour changes and belong in their own work. Because the class is probably exposed to a WebView bridge, I keep method names and signatures exactly as they are. No new test is needed. The class should compile and existing callers should behave as before.